A guest who returns to the portal while their session is still active should be sent back to that session. On sites with large ids this does not happen: the site check between the portal request and the stored device fails, so the guest is not recognised.

In PortalManagement, the check for whether a returning device matches the request compares params.getSiteId() with the device's principal's site id using !=. Both sides are probably boxed Longs, so the comparison checks object identity and not value. It only works for small ids, which come from the Long cache. For larger ids, two equal values can be different objects, and reuse is wrongly refused. I will switch to Objects.equals, which compares values and also copes with nulls. Unboxing with longValue would also work, but it would throw if either side were null.

The existing test runs on the default site, whose id is small, so it cannot catch this. I need a test that creates a user and opens the portal on another site. In GuestTestBase, I will add overloads of user and openPortal that take a site, and keep the old methods delegating to the default site so current callers stay unchanged. The test in GuestSignInTest then inserts a site with id 100000, signs in there, reopens the portal, and checks that the welcome view returns for the same principal.